In the activity's ringtone-permission code, the parameter named ringtoneType does not hold a RingtoneManager ringtone type. It holds a request code: it is stored as the pending request, passed to requestPermissions, and switched on to pick the action. The name misleads anyone who reads or extends this flow. The parameter should be named for what it is. Behavior should stay exactly the same.

Both requestWriteSettingsPermission and checkStoragePermissionAndSet take an int called ringtoneType. They store it in pendingPermissionRequest so that onActivityResult or the permission callback can resume the request. checkStoragePermissionAndSet also hands it to ActivityCompat.requestPermissions as the request code. It then switches on it, and case 1 maps to setRingtone(trackIndex, RingtoneManager.TYPE_RINGTONE). So the value is our own request code that gets translated into a RingtoneManager type. It is not a RingtoneManager type itself. Calling it ringtoneType invites someone to pass RingtoneManager.TYPE_* constants directly, which the switch would then misread.

I'll rename the parameter to requestCode in both methods and update every use inside them: the assignment to pendingPermissionRequest, the requestPermissions argument, and the switch. I'm not renaming the field or changing any values, so callers and the result handlers need no edits. I'm also not adding constants for the codes here; that is a larger change and out of scope. The comment about the pending "type" in requestWriteSettingsPermission could be reworded later. Because this is a pure rename, existing behavior tests, such as the right ringtone type being set after permission is granted, should pass unchanged.